The emoji panel is out of step with the rest of the keyboard. It still refers to layout, theme and colour settings under names the shared layout configuration no longer uses. It does not fit the current panel base class's selection-clearing and visibility callbacks, and it closes itself through a composer-helper call the helper no longer offers. Its bottom row also takes its labels from the symbol panel's string array. The emoji panel should build, open, draw, take taps, commit emoji and close back to the keyboard in the same way as the other panels, with its own bottom-row labels, so that it can be tested end to end.

Today the view sizes itself and draws from `KeyboardLayoutConfig` fields that no longer exist under those names: `panelHeight`, `verticalPadding`, `horizontalPadding`, `keyboardWidth`, `panelWidth`, `keyPadding`, `iconPadding`, `dividerWidth`, `buttonTextSize`, `darkMode`, `pressedColor`, `keyColor` and `lightKeyColor`. It overrides `resetSelection` and `onShowChanged` from `BaseCandidatePanel`. It also calls `closeEmojiPanel` on the composer helper. None of this matches the current config or base class, so the panel cannot take part in the new panel tests. Separately, `initBottomButtons` loads `R.array.symbol_bottom`, so even once it builds, the emoji bottom row would show the symbol panel's labels.

I could add the old names back to `KeyboardLayoutConfig` as aliases, but that leaves two names for every value and invites drift. Instead I map each old name to the one the other drawers already use. The mapping is:
- `verticalPadding` becomes `offsetY`, and `panelHeight` becomes `totalHeight`.
- `horizontalPadding` becomes `keyGap`, and the inset `keyPadding` becomes `keyRowGap`.
- Both `keyboardWidth` and `panelWidth` become `keyboardArea`.
- The top divider's `dividerWidth` becomes `keyboardSpan`.
- `iconPadding` becomes `bigMargin`, for both the text size set in the constructor and the tab icon inset.
- `buttonTextSize` becomes `bigTextSize`.
- `darkMode` becomes `blackTheme`.
- `pressedColor` becomes `keyClickColor`.
- `keyColor` becomes `keyBackgroundColor`.
- `lightKeyColor` becomes `functionKeyBackgroundColor`.

The arithmetic stays as it is. `rowHeight` is still the height less twice the vertical offset, divided by 6. Bottom buttons still sit in row `columnCount - 3`, and candidate slots still come from `i % (columnCount * 4)`. The names change and the layout does not.

For the base class, I override `clearSelection` and have it call the existing `resetSelection`. That way the internal callers in `onTouch`, the long-press release path and the top-edge check keep working without edits. I also rename the visibility hook to `onVisibilityChanged`, keeping its body, which sets the panel alpha over the keyboard plus candidate height. Closing goes through the composer helper's `closeHandwritingPanel`, which is what the helper now exposes for leaving a panel. I should confirm that it returns to the keyboard from emoji mode, both in `handleBottomAction` case 4 and in the non-locked branch. The bottom labels switch to `R.array.emoji_bottom`.

Some edge cases need care. Touches with x below `keyGap` or above `keyboardArea - keyGap` drop the selection rather than being hit-tested, which matches the padding now used for the column layout. `drawTabs` already returns early when there are no tabs, so the tab-width division stays guarded. `initBottomButtons` splits the width into `bottomCount + 1` columns but loops over the array length. I need to check that `emoji_bottom` has as many entries as that, or buttons will overflow or leave gaps. It probably should match the five actions in `handleBottomAction`.

Beyond this file, the `emoji_bottom` array has to exist in the resources. `KeyDrawer` should stop using `Rect.intersect`, because it mutates the selected rect, and use `Rect.intersects` instead, since panel drawing shares that highlight logic. Any other panel still on the old config names needs the same treatment.

The new panel tests should cover the following:
- The emoji panel opens from its key or rotor action and draws onto a bitmap canvas without throwing.
- Tapping a candidate commits that emoji into the field.
- The bottom row's texts equal `emoji_bottom`.
- `clearSelection` leaves no pressed candidate, bottom button or tab.
- Bottom action 4 returns the controller to keyboard mode.
- A touch inside the horizontal padding commits nothing.